After the record-track-end test runs, the face-tracking state stays switched on. Later tests in the same run that tap the preview, such as a tap meant to select a text overlay, get handled as tracking taps. Each test should leave that state the way leaving the tracking panel does, so results don't depend on test order.

The tearDown in RecordTrackEndTest already undoes one piece of global state by hand: it sets `TrackViewHolder.mainView` to null, as the painter's exit leaves it, and then closes the editor. It does not touch `FaceTrackView.flags`. That is a static, so whatever the test leaves there probably survives into later test classes in the same process. A tap on the preview is then probably routed as a tracking tap. This matters now because OverlayJobsTest is gaining a check that a tap on the preview, with a 1 px jitter, reselects the text. Run after this class, that check could fail for reasons unrelated to the tap logic.

I'll set `FaceTrackView.flags` to 0 in tearDown, since that is what leaving the tracking panel leaves behind. Driving the real panel exit would be heavier and depends on the screen's state. Resetting in OverlayJobsTest's setup would hide the leak from every other test. Cleaning up in the test that causes the leak matches the existing `mainView` reset. The check that should confirm this is the overlay tap-selection test passing whether or not it runs after this class.